The three-argument invoke on ContentSlot names its first parameter $dirty, which is misleading: $dirty is a change-tracking convention, yet the value is the inner text field. The other two are just p2 and p3. Clearer names would make the composable slot easier to read and maintain.

Right now invoke(Object $dirty, Object p2, Object p3) casts $dirty to SuspendFunction2 and binds it to innerTextField. It casts p2 to Composer and unboxes p3 into $changed. The name $dirty is the worst of the three. A reader who knows the compose conventions expects $dirty to hold the merged change bits, but here it is the innerTextField argument. The real change bits sit in $changed, and the body then tests them with ($changed & 6) == 0. So the name points the reader at the wrong value.

I'll rename the parameters to innerTextFieldArg, composerArg and changedArg. Each name matches the local it gets cast into, and the Arg suffix keeps it distinct from that typed local. I'm leaving the locals, the casts and the bit logic alone, so behaviour stays the same. This is a pure rename inside the method, so callers aren't affected, and a test only needs to confirm the slot still composes as before.